The edit screen's test covers only one whole-picture effect at a time. Nothing checks what happens when a second one is applied after the first is kept, and nothing checks where the picture sits on a normal-size screen. The test should pin both down: the second effect previews from the kept result, level zero or Cancel brings that result back, and the picture sits at the paper's corner.

The edit test opens the screen, confirms the graffiti view has pixels, applies mosaic, then steps through undo and redo. It never applies a second whole-picture effect on top of a kept one, so a second effect previewing from the untouched original, or Cancel dropping the kept mosaic, would go unnoticed. It also never checks the view's draw offset. I add the checks inside the existing flow, right after redo leaves the mosaic in place, so the kept state is exactly the `mosaic` array I already have. I open the menu, choose blur and whole, then move `editWholeLevel` to 3 and check that the pixels differ from mosaic. At 0 they must equal mosaic. Back at 3 they must equal the first blurred pixels, so the preview is repeatable rather than stacking. After `editWholeCancel` they must equal mosaic again.

For the offset, the view keeps private fields `dox` and `doy`, so I read them with `ReflectionHelpers`. On the default screen both should be 0 within a small tolerance, meaning the picture fits at the paper's corner. If these fields are renamed later, this check breaks, which is the price of reaching into private state.